When I tap "送礼物" on a user's card in the room, the gift panel should open with that user already chosen as the receiver. Today the panel can only preselect a receiver by list position. Gifting from someone's card should go to that person, not to whoever happens to be first.

Right now `setReceivers` in `PopupRoomGift` takes a `selectedIndex` and marks the receiver view at that position as selected. The user card knows which user it belongs to, not that user's position among the receivers. So the caller would have to search the list for the index itself, and a wrong guess silently selects someone else. I'll make the parameter a user id. Each receiver view is then selected when `getUser_id()` matches that id. When the id is 0, the first receiver is selected, which keeps the ordinary open-the-panel path working.

If the id isn't among the receivers, nothing ends up selected. That probably needs a look in the send path. Every existing caller of `setReceivers` passes an index today, so each one needs a review: a caller passing 0 still gets the first receiver, but any other index would now be read as a user id. The card's gift action also has to pass the card owner's id through. A test should open the host's card, tap send-gift, send a gift from the panel, and check that the guest's ormosia balance drops.